The observer for the community screen's created-circles request still calls view callbacks that no longer match what the community view exposes. The result therefore never reaches the "created circles" section, and its errors are not shown there. Results and failures should land in the right callbacks so the section works again.

Right now CircleListObserver3 looks up the view with CommunityPresenter.viewOf(owner). It sends the page to showCircleList and the throwable to showCircleListError. The community view now splits its lists into created and joined, so this observer has to target the created pair: showCreatedList for the page bean and showCreatedError for the failure. The joined counterpart, CommunityListObserver2, is being moved to showJoinedList and showJoinedError in the same pass. I am keeping the viewOf(owner) lookup and the safe call, so a detached view still gets only the base error handling, which stays first in onError.

The error callback probably takes a non-null Throwable, which is why t is unwrapped with !!. A null throwable would throw there, though RxJava probably never passes one. A test should use a mocked view and pin down three things: the bean reaches showCreatedList untouched, the throwable reaches showCreatedError after super.onError, and a null view triggers no calls.